When the stock-alert e-mail sheet is open in the basket and the activity is recreated, for example after a rotation or after the process was killed, the restored sheet should come back with the user's address prefilled. Submitting it should still subscribe the out-of-stock line. Today that flow does not survive recreation.

The sheet currently takes the user's e-mail and an onReadyClick lambda through its constructor. BasketFragment builds it with a closure that captures the product id and calls viewModel.subscribe. When the activity is re-created from saved state, the fragment manager rebuilds the sheet through a no-argument constructor. A sheet with a constructor-only address and callback can't be rebuilt that way, so neither the address nor the callback comes back. I'll pass the address and product id through arguments via a newInstance factory. The sheet will send the e-mail and the id back as a fragment result. BasketFragment will register a listener on its childFragmentManager in onViewCreated, so the re-created basket still receives the result.

I'll add a test that signs in user 3 and opens the basket. It taps the notify action on "Liquid liner", then recreates the activity with a new AccountApp.recreate helper that saves and restores instance state. After that it checks that input_field still holds irina@example.com, submits, and waits until the subscriptions equal 106.